On the labour real-name screen, a construction-side (施工方) user has no way to open the education and training section (三级教育 and 技术交底). The screen should offer a "教育培训" entry in the top-right corner for those users only, and it should open the education and training main screen. Users of other units should not see it. Without this entry, managers cannot reach their disclosures from where they manage workers.

Today `LaowuShimingzhiListActivity` checks `Util.isCurrentUnitIsShigongfang(context)` during view setup. When it is true, it shows the `iv_sanjijiaoyu` and `iv_jishujiaodi` tiles. Otherwise it hides them. Nothing leads to the combined education screen `JypxMainActivity`. `BaseActivity` already has a right-hand title button: `setRight1Text` shows it and `onRight1Click` handles the tap. `Registered` and `ExecuteTaskActivity` are also moving to this pattern. So I'll reuse it here rather than add another tile to the layout. I'll call `setRight1Text("教育培训")` inside the same shigongfang branch that reveals the two tiles, so the button appears under exactly the same rule. I'll override `onRight1Click` to start `JypxMainActivity` with a plain intent, since no extras seem to be needed. In the else branch I won't set any text. That relies on the right button staying hidden by default in `BaseActivity`, which I should check.

The test in `SafetyJobsTest` saves `level` "3", builds this activity, triggers the right button, and expects the education screen to open. It then follows that screen's 技术交底 tile through to a manager's disclosures. It should pin down that the started intent targets `JypxMainActivity`. Ideally it also checks that a non-shigongfang user sees no right-hand text.